Some actions in the app should open a long, paged list or feed loaded from the action's URL, and that screen does not work properly yet. Feed rows need to open their photos, and their button needs to dispatch its action and drop the row. Reaching the end of the list should load the next page, and pulling down from the top should reload page 1. A content row should reload the list with its sub-items. A page that fails to load should show its message as a row and offer its actions plus a retry. Users need all of this to browse longer content.

The screen behind actions 3 and 4 has to be one paged view that serves both kinds of reply. A reply carries a StatusInfo block, either feed rows (listItems) or content rows (contentItems), and paging with a pageCount. ContentPage parses that and keeps pageCount at 1 when paging is absent. While pages remain, the rows end with a load-more row. That probably explains why the feed test expects 21 rows for a 20-item page. CListFullView builds a RefreshListView with a progress bar under it and starts a PageLoadRunnable on a thread when it is constructed.

The main work is how loading is triggered. RefreshListView measures the vertical travel between ACTION_DOWN and ACTION_UP. If the travel is more than 80 pixels downward, the first item is at the top, and no refresh is already running, it asks for a refresh. If the travel is more than 80 pixels upward and the last position is visible, it asks for more. Scrolling itself is forwarded to a ScrollLoadListener, so reaching the end also loads the next page. I let completeRefresh do two jobs. When a fetch has just been applied, it ends the pull and dismisses the loading dialog. Otherwise the pull was the user's, so it resets page to 1, sets clearOnLoad and starts the runnable again. This keeps one entry point and one thread path instead of a separate refresh loader. The fetching flag is what stops a scroll near the end from queueing a second page while one is still loading.

Rows need touch feedback, and a touch on a row should also close the side menu. RowTouchListener does this for feed rows and ItemTouchListener for content rows. Both set the selected colour on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL they go back to the alternating colour for that position, and the two adapters use different colour pairs. Both listeners return false, so clicks still reach the row.

A failed reply needs the same handling the other screens give it. showActionDialog lists the group's action titles and adds the retry string unless retryDisabled is set. Its title is the group message, and the message is also shown as a row in the list.

The tests need a way into a private view, so I will add two static accessors on CListFullView, getListView and isLoading. That way a test can wait until loading has really finished instead of just waiting for a row count to match. The test imports need CListFullView and MotionEvent.

The feed test should pin down the following:
- the first row's user name and the URL the single image opens with in ImageViewDialogActivity;
- that the block image opens ImageViewerActivity;
- that the row button opens "删除", leaves 20 rows, and moves "动态3" up to the second row;
- that selecting position 19 loads the next page, so there are 21 rows again and the item at 20 is "动态22";
- that a down-move-up gesture from the top reloads page 1, with "活动通知" second.

The content test should check the ">>" row button text, that the first row's button dispatches "订阅", and that the list then holds one row. Clicking that row should reload the list to two rows with "篮球" first. The failure test empties the server's fullLists data. It should then expect "没有这个列表" in both the error row and the dialog title, with "重试" as the first dialog item.